Comments on the card payment tasks still describe how results reach callers using the older method names, such as setHttpResponseIdMessage. They should describe the current result-delivery path, consistently across tasks, so nobody reading SaveCardTask or RevokePaymentTask misunderstands where results go.

In SaveCardTask, the comment above the id check says that only ids 1, 2, -1 and -2 go through setHttpResponseIdMessage. Any other id, such as 0 or 3, shows the server's text as a plain ERROR_MSG. The condition matches that split. The problem is the wording: the other task docs, such as RevokePaymentTask, are moving to deliverResult and deliverServerResult. So I am rewording this comment to say that those four ids go through deliverServerResult. The logic stays as it is.

The call in this branch still reads setHttpResponseIdMessage. Before I trust the new comment, I need to confirm that this call actually ends up in deliverServerResult, probably as a thin delegate. If it doesn't, the comment would mislead, and the call itself would need updating. I could instead keep naming the exact method called here, but then the docs would disagree with RevokePaymentTask. Nothing changes at runtime. A test should still pin down that ids 1, 2, -1 and -2 reach the server-result path, and that 0 and 3 produce ERROR_MSG with the server's text.